Calling show on a BaseDialog twice in quick succession can add the same dialog fragment twice. This causes duplicate transactions and possibly a crash. A second show call made before the first transaction runs should be ignored, so the dialog appears only once.

The show method guards against re-adding with an isAdded check. It then begins a FragmentTransaction, adds the dialog with the tag, and calls commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the transaction actually runs. Two rapid calls, such as from a double tap or repeated observer emissions, both pass the check and both enqueue an add of the same fragment instance. That probably fails or shows a duplicate. I could use commitNow or executePendingTransactions to make isAdded update at once. But that changes timing for callers and can throw if the manager is already executing transactions.

Instead I track a pending flag in the instance. I set isShowPending just before starting the transaction and check it next to isAdded. If building or committing throws, I clear it in the catch block so the dialog can still be shown later. I also clear it in onDestroy so a destroyed instance that is shown again is not blocked forever. It stays true while the dialog is added, and the isAdded check covers that period anyway. A test should call show twice back to back on one manager and assert the fragment is added once. It should also check that show works again after the dialog is destroyed.